Two upload-info methods take a third parameter named `zength`, a name that says nothing about what callers pass. In `clearUploadInfo` it receives the account key, and in `saveUploadInfo` it holds the value that gets stored. Give both parameters names that reflect their contents, so callers and readers know what to supply.

In `saveUploadInfo`, the third argument is written via `UserSettingsFacade.setValueZ`, after the clear and after `key` is stored with `setUserAccount`. `clearUploadInfo` receives `key` from `saveUploadInfo` as its third argument, yet that parameter is also called `zength`. So one unclear name labels two different things: an account key in one method and a stored value in the other. That makes it easy to pass the wrong string. The stored value is probably a callback URL, judging by how it is used, though I should confirm this against the callers.

I rename the parameters only, because behaviour must not change. The argument order and what gets passed to `setValueZ` stay the same. Renaming `setValueZ` itself would ripple further, so I leave it. The body of `clearUploadInfo` still needs a look for any use of the old name, so that it compiles and still refers to the same value. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that the third argument of `saveUploadInfo` is what `setValueZ` receives, and that `key` goes to `setUserAccount`.